The logo block in ComposeSupport still loads its painter and applies its shadow through opaque helpers, C3.a_2.I and r0.c_2.D. Their names do not say what they do, so the rendering code is hard to read or check. Elsewhere the project is already moving off these helpers. The calls should say plainly what happens: the logo image is loaded as a painter resource, and the bordered, clipped logo gets a shadow. The rendering and the arguments passed must stay the same.

Right now the logo section draws the radial glow box, then gets its Painter from C3.a_2.I(composer). For the bordered, clipped logo modifier it wraps the modifier in r0.c_2.D with an elevation of 20 and a RoundedCornerShape built from cornerRadius. The file already imports ShadowKt, and that call has the same shape as Compose's shadow(modifier, elevation, shape). So I will call ShadowKt.shadow directly with the same three arguments. The painter lookup reads like a painterResource call that takes only the composer. I will call PainterResources_androidKt.painterResource(composer) and add that import. Probably the resource id is fixed inside the helper, so I need to confirm that this overload resolves to the same logo drawable and not some other one.

The other option is to keep the helpers and only give them names. Calling the framework functions is clearer, though, and it matches what other files in this refactor do: they replace C3.a_2 and r0.c_2 calls with named utilities such as Json, and they replace a cast to A1.c_2 with a cast to Runnable. Nothing else in this block changes. The replace group, the graphicsLayer lambda, ContentScale.Crop and the flags 24624 and 104 all stay as they are. A test should pin down that the logo still renders with the same image, the 154 size, the border, and a shadow of elevation 20 over the rounded corners. Once all callers are migrated, C3.a_2.I and r0.c_2.D may have no users left.